The data-binding fields behind the send-contacts screen and several related screens and dialogs carry generic names such as recycleView, secondTextView, textView and imageView. These names say nothing about what the views do, so the load callbacks are hard to read and easy to get wrong. The fields should be renamed after their roles: the contacts list, the empty-state text, the back button and the send button. Behaviour must not change.

Today SendContactsLoadCallback switches between two views. On a null or empty result, or once every contact has been dropped for lacking a name or phone number, it shows secondTextView and hides recycleView. Otherwise it does the reverse and passes the list to the adapter. SendContactsActivity wires the same fields, along with imageView for back and textView for the "send (n)" button. None of these names says what the view is for. Because SelectVideo, FileManager, CompressDialog and FormatDialog reuse the same generic names, it is easy to copy the wrong field between screens. The fix is purely a rename: ActivitySendContactsBinding exposes rvContacts, tvEmpty, ivBack and button, and every caller switches to them. I am not adding wrapper accessors or aliases that keep the old names alive, because the goal is to get rid of them.

The callback's control flow stays exactly as it is. The filter loop, the three visibility branches and the dialog dismissal on every path all remain. Only the field references and the comment that names the empty view change. The binding field names come from the layout IDs, so the layout XML probably needs matching id changes. Any other use of the old names, such as click listeners and the button's setText, has to move at the same time, or the build breaks. A test should confirm that an empty list and an all-filtered list both show tvEmpty and hide rvContacts, and that a valid list does the reverse.